The group/tag editing screen builds its request payloads with JSON classes under an unclear `org.a` package. Their names (`f_2`, `g_2`, `i`) and method names (`a`, `c`) say nothing about what they do. Code such as `i params = new i()` next to `for (int i = ...)` or `params.c("teamcode", ...)` is hard to read, review and change. The screen should use the standard `org.json` types that Android developers already know. The request fields and their values must stay exactly as they are, so that saving and loading a group behave the same against the server.

Today this activity builds JSON in three places. When members are collected, it fills the `UserArray` field through `f_2.a(Object)` for each user id, either from `conDatas` or from splitting a comma-separated member string in `setMemberId`. When a group is saved, it creates an `i` object and calls `c` for `teamname`, `teamcode` and `userlist`, and catches `g_2`. The member-loading call does the same with only `teamcode`. From how they are used, `f_2` behaves as a JSON array, `i` as a JSON object and `g_2` as the checked exception thrown on a bad put. The names are unclear, and `i` doubles as both a type and the loop counter in the same methods.

I'll map these one-to-one onto `org.json`: `JSONArray`, `JSONObject` and `JSONException`, with `put` in place of `a` and `c`. I'm choosing the platform library over a wrapper or some other JSON library for two reasons. It is already on every Android device. The same replacement is going into the other screens that use these types, such as the colleague detail, form base and attendance screens, so the whole codebase ends up on one vocabulary. I keep the `(Object)` casts on the array puts. They select the same overload and cost nothing.

Behaviour has to stay identical. `userlist` is still sent as the string form of the array (`UserIDArray.toString()`), not as a nested array. The server probably expects that, so I won't "fix" it. The id ordering in `UserArray` and `UserIDArray` follows the loops unchanged. Only entries whose `type` is "0" are added. `JSONObject.put(String, Object)` declares `JSONException`, so the existing try/catch blocks still compile and still just print the stack trace. `JSONArray.put(Object)` doesn't throw, so the loops need no handling.

Other code still needs a look. `SaveGroupRequest` and the member-loading request probably take the params object directly, so their parameter types, and the shared request base, must accept `JSONObject`. Anything that reads `UserArray` elsewhere must compile against `JSONArray`. If any `org.a` usage is left anywhere, the build will either fail or keep two JSON stacks side by side, so I'll search the project for remaining imports.

A test should pin the payload. It should check that saving a group produces `teamname`, `teamcode` and a `userlist` string that holds the type-"0" user ids in order. The member-loading request should carry only `teamcode`. It should also check that `setMemberId("a,b,c")` yields a three-element array in that order.